The exception message generator leaves file handles open. It never closes the properties file it reads, and when an error occurs part-way through it does not close the Java output file either. Every input and output file should be closed whatever happens, so a run over many files does not leak handles or leave output unflushed.

Right now the loop calls p.load(new FileInputStream(f)) and never keeps a reference to the stream, so nothing can close it. The PrintStream pw is declared inside the try. If any later step throws, the catch prints the error and the walk goes on with that stream still open. Over many property files these handles pile up, and a half-written file may never be flushed. I would wrap the input stream in its own try/finally so it closes right after loading, even if load fails.

For the output, I will move pw's declaration above the try and initialise it to null. Then one finally after the existing catch can close it when it is non-null, covering both the normal path and any failure. That keeps the existing per-file error reporting and the continue-with-next-entry behaviour. I still need to check whether the success path already calls pw.close() before the catch. A second close on a PrintStream is harmless. A test should run over a malformed entry and confirm that later files are still generated, and that the written files are complete.